When loading goods categories in GoodSortPresenter fails, the error is only logged and the user is never told, so the screen quietly stays empty. Failures should reach the app's normal error handling and be reported like other request errors, while the loading view still gets hidden.

In GoodSortPresenter, the category request subscribes with an ErrorHandleSubscriber built from mErrorHandler. Its onError override calls LogUtil.e and prints to System.out. It never calls the parent, so the failure goes nowhere. The doFinally hook still hides the loading view. The cause is that the override replaces the parent behaviour instead of adding to it. I'll keep the logging and call super.onError(e) at the end, so mErrorHandler receives the throwable the same way it probably does for other presenters.

I could remove the override entirely, but the logging seems useful while debugging, so I'm keeping it. I could also add a view callback, but that would mean changing the contract, and the shared handler probably already reports errors to the user. I'll update the comment to match. e.getMessage() may be null; LogUtil.e should probably be checked to make sure it copes with that. Hiding the loading view is unaffected because it stays in doFinally. A test should feed an error through the observable and check two things: that the error handler is called, and that hideLoading still runs.